Age calculation from a birth timestamp is off by a day around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a common year. A birthday should count as reached exactly on its calendar month and day, every year.

Right now calculateAge takes the year difference between today and the birth date. It subtracts one when today's DAY_OF_YEAR (field 6) is below the birth's. Day-of-year numbers shift by one after February in leap years. So a 1 March birth in a leap year is day 61, while 1 March in a common year is day 60, and the age stays one short on the actual birthday. The reverse also happens: a 1 March birth in a common year is treated as reached on 29 February of a leap year. Comparing MONTH (field 2) first, then DAY_OF_MONTH (field 5) when the months match, removes the dependence on leap years. I keep the numeric field style and update the field comment and the doc comment. The non-positive and future clamps to 0 stay as they are.

A 29 February birthday then rolls over on 1 March in common years. The same day-of-year check is copied across several classes, including CoupleReporter, DiaryManager, DiaryValidator, TraceController, MemoryManager and AnniversaryPresenter, so each copy needs the same fix. Tests should pin the day before, the day of and the day after a birthday across a leap and common year pair, plus the 29 February case. That probably needs a way to fix "now", since the method reads Calendar.getInstance().